The payment order grid and its related screens show wrong or empty data. Wherever they filter or check by órgão, they send the órgão's description where the ID_ORGAO identifier is expected. As a result, the grid's rows, the closed-month check, the red highlighting of orders with transfers, the FEBRABAN and OBN601 export-status lookups and the other grids and dialogs in this area all compare ID_ORGAO against the wrong value. These checks should use the configured órgão's identifier, so every screen shows and acts on that órgão's records for the current exercício.

Right now PaymentOrderGrid builds all of its órgão filtering from AccountingDialogs.ConfigData.descricao. In condicoesSqlGrid it writes "O.ID_ORGAO = " plus the quoted descricao, then adds the exercício and the month taken from AccountingDialogs.PeriodKey.month, compared against EXTRACT(MONTH FROM O.DATA). The two lookups for EXPORTADO_FEBRABAN and EXPORTADO_OBN601 on CONTABIL_ORDEM_PAGTO do the same thing with ID_ORGAO. The calls to Funcao.mesEncerradoContabil and Funcao.possuiTransferenciaOP also get descricao in the órgão slot. So does the inner object passed to the constructor around line 82, whose close() throws UnsupportedOperationException.

The cause is simple. descricao is a human-readable description, and ID_ORGAO holds an identifier. Unless the two happen to match, the grid filter returns nothing. The closed-month check then probably never fires, and the transfer highlighting never turns a row red. The export-status lookups probably come back empty, which likely makes an exported order look unexported. ConfigData already has an idOrgao field, which is the value these comparisons should use.

The fix is to pass ConfigData.idOrgao everywhere this file currently passes descricao for the órgão. I'm keeping Util.quotarStr, because ID_ORGAO is compared as a quoted string here; the comment in condicoesSqlGrid says so. I'm also leaving the argument order of the Funcao calls unchanged. I considered resolving the id from the description inside each query. That would add a lookup per query and would still break if two órgãos shared a description, so using the field that already exists is clearly better. I also considered changing what descricao holds. That would break the places that show descricao as a label, so I'm not doing it.

The same mistake runs through this module, not just this file. ContaCaixa, Retencao, ConsultaRestituicaoReceitaPanel, ConsultaReceitaExtraPanel, ContasBancariasDialog, EmpenhoRestosPagarBusca, ImpressaoAnulacaoSubEmpenho, GrupoReceitaBusca, FichaExtraBusca, MovimentoBancarioGrid, FiltroRestituicao, EmissaoDevolucaoDialog, ImprimirConferenciaDialog and ImprimirConciliacaoDialog all compare ID_ORGAO against descricao. They all need the same swap, or each screen will filter differently. I'll search the project for other uses of ConfigData.descricao next to ID_ORGAO. I also need to check that the Funcao helpers use their órgão parameter as an id and not a description. Some values are captured once, such as the filtro field in EmissaoDevolucaoDialog, which is built when the object is created. Those need idOrgao to be populated before these screens are constructed, and that still needs checking.

A test should set ConfigData.idOrgao and descricao to different values. It should then assert that condicoesSqlGrid contains the quoted idOrgao together with the exercício and month clauses, and that descricao does not appear. It should also check that rows for the configured órgão appear in the grid. It should check that an order with a transfer is painted red, and that a closed month stops the action with the "Mês encerrado!" warning. Finally, it should check that both export-status lookups read the flag for the right órgão.